The three private interceptor helpers in ApiClient have numbered names such as build$lambda$4, build$lambda$5 and build$lambda$6. These names say nothing about what each one does, so the public interceptHeaders, interceptUnauthorized and interceptJsonErrors entry points are hard to trace. Each helper also copies chain into a redundant local, realChain, which adds noise. The helpers should be renamed after what they do and the needless alias dropped, so the code reads plainly. How requests and responses are handled must not change at all, and callers of the public methods are unaffected.

Each public entry point in ApiClient forwards to a private helper. interceptHeaders calls build$lambda$4, which adds the auth and device headers, including X-App-Version and X-App-Signature. interceptUnauthorized calls build$lambda$5, which logs out when a request that carried an Authorization header gets a 401. interceptJsonErrors calls build$lambda$6, which examines failed responses whose Content-Type contains "json". The numbered names are unclear, and the only guide to what each helper does is its comment. Every helper also starts by assigning chain to realChain and then uses that local only, which gains nothing.

I plan to rename the helpers addHeaders, logoutOnUnauthorized and unwrapJsonError, matching their comments, and point the three public methods at the new names. Inside each helper I will drop realChain and call request() and proceed() on chain directly. I could instead inline the helper bodies into the public methods, but the public names describe the pipeline step while the private names describe the behaviour, and keeping both is a smaller, easier-to-review step. Every helper is private and, as far as I can tell, is reached only through its public wrapper. I should still search the project for any reflective or string-based reference to the old build$lambda names before removing them.

This change does not alter behaviour. Headers, the 401 check on the Authorization header and the JSON-error handling all keep their logic, and only identifiers change. Any existing tests of the three public interceptors should pass unchanged. If coverage is thin, worthwhile tests would feed a fake Interceptor.Chain to each public method. One checks that the headers are added. One checks that a 401 logs out only when Authorization was sent. One checks how a non-2xx JSON response is handled.